On the ignore-list screen, reloading the list hands the list view a change notice that does not match what happened, because the old rows are never reported gone. Tapping a row's remove button twice quickly can also remove a second, unrelated app. A reload should simply replace the rows, and a double tap should remove only the row that was tapped.

Right now addItems clears mApps and then announces an insert starting at indexOld, which is always 0 after the clear. The old rows are never announced as removed, so after a reload RecyclerView's idea of the item count drifts from the real list. The remove click listener also captures the bind-time position. removeItem tries to keep that position fresh by calling notifyItemRangeChanged on the rows that follow, but a second tap on a row already being removed still calls removeItem with the stale index. That removes whichever app has moved into that slot and drops it from mIgnoreAppManager.

I'll call notifyItemRangeRemoved(0, mApps.size()) before the clear. In the listener I'll read holder.getAdapterPosition() and do nothing when it is NO_POSITION, which is what a row mid-removal reports. I'm keeping the range-changed call in removeItem, but its comment will no longer claim the listeners depend on it. QuietNotificationAdapter has the same two faults, and AppNotificationAdapter and PhoneBoostAdapter the same reload fault; they need the same treatment. A test should reload the adapter with its own contents and check that the row count stays the same. It should also double-tap one remove button and check that only that app is gone.